The listing in-app purchase screen's observer still refers to the purchase button by an old binding field name. The screen's view binding now exposes that button under a different name, so the observer no longer compiles. The price text and the credit click handling should work again.

In price mode (mode 1), ListingIapObserver takes the purchase button from activity.binding.buttonPurchase. It sets the button's text to either the priced call to action or the use-credit text, depending on viewModel.hasCredits(). With credits, it also subscribes to that same button's clicks, throttled by throttleFirst at 2000 ms. Several bindings in the project are being moved to a common submitButton name. The listing purchase binding probably exposes the button that way now, so buttonPurchase no longer resolves.

I only need to swap both references to activity.binding.submitButton. The text branch and the credit-click branch both read the same view, and the comment says it is the same button, so they must stay in step. I'll leave the logic alone. I still need to check that ListingIAPActivity's binding really declares submitButton, and whether any other caller still uses buttonPurchase. A test should confirm that the price text lands on that button and that credit clicks are still handled.